The accessor names on `Drivetrain.DrivetrainState` don't match what they return. `getCrankLength` gives accumulated torque. `getWheelRadius` gives angular velocity. `getWheelAngle` gives accumulated time. Callers get confused and can misuse values. The accessors should be renamed to describe the quantities they actually return.

In `BikeMetricsManager`'s state class, the names and the returned fields clearly don't line up. `getEnergy` wraps `angularVelocity` as an `AngularSpeed`. `getCrankLength` and `getForce` both return `accumulatedTorque`. `getWheelRadius` returns `angularVelocity`. `getTimestamp` and `getWheelAngle` return `accumulatedTimeMs`. `getCrankPowerValue` returns `powerWatts`, and `getWheelForce` returns `torqueNm`. I'll rename each method after its field: `getAngularSpeed`, `getAccumulatedTorqueNm`, `getAngularVelocity`, `getAccumulatedTimeMs`, `getAccumulatedTorque`, `getPowerWatts`, `getTorque` and `getAccumulatedTime`. I'll also rewrite the interface Javadoc so its list of raw doubles matches. `getTorqueNm`, `getSource` and `getPower` already fit and stay unchanged.

I'm renaming rather than changing the bodies, because the values are right and only the labels are wrong. One catch is that `getTimestamp` came from `Timestamped`. Renaming it means this state now relies on `Timestamped` for its own timestamp, and I need to check that the overriding comment about the superclass still holds. `BikeSensorHelper` returns `crankLength` and `wheelRadius` under the new names, which is probably a mismatch in its own data, so I'll flag it rather than fix it here. Every caller needs updating. A test should pin each accessor to its field value.